The sales management screen is out of step with the helper classes that serve it. The first load takes its own path instead of fetching the category list and then filling both lists, and the load-more and response helpers refer to activity members that do not exist here. The screen should build, load its category list, fill both lists in turn and page correctly.

Today `onCreate` shows the progress dialog and calls `AccountRequests.queryList` with `SaleManageLoadHandler`, so the first load bypasses `queryPage1` and `queryPage2`. `queryPage1` wires its load-more button to `FirstPageLoadClickListener`. The helpers the activity depends on use another set of names: `loadMoreButton`, `loadingView`, `pageIndex`, `flowPageCount`, `loadProductList`, `flowItems`, `moneyText` and so on. None of these match what this activity declares (`loadMoreButton1`, `page1`, `items1`, `leftText1`, `queryPage1` and the like), so the pieces cannot work together.

I will make the first load fetch the category list (API 32) through `AccountRequests.queryAccountDetail` with a new `SaleManageInitResponseHandler`. That handler then starts `queryPage1`, which chains into `queryPage2`, so the init path follows the same paging code as later loads instead of a separate route. I will point `queryPage1` at `PageLoadClickListener`. I am also adding a `searchMode` field, probably for the new handler or the search flow to read. In the helpers I will rename every reference to the activity's real fields rather than rename the activity, because `onCreate` already binds views to those names.

One thing to note: the page-count string ends up stored in `startDate`/`endDate`, and `Integer.valueOf` throws if either still holds a non-integer. Both start as "0", so load-more does nothing until a response sets them. That reuse needs a look.

A test should check that opening the screen runs the category request, then page 1, then page 2. It should also check that load-more stops once `page1` is past the stored count.